The TapoutXO activity starts Chartboost through an unclearly named class and method, `c_2.a`, rather than the SDK's documented public entry point. This is hard to read and likely to break with SDK updates. Initialization should go through the SDK's public, readable startup call, with the same app ID and signature.

In `onCreate`, TapoutXO calls `c_2.a(this, "YOUR_CHARTBOOST_APP_ID", "YOUR_CHARTBOOST_APP_SIGNATURE")` before `super.onCreate`. The name `c_2` tells a reader nothing, and it isn't a stable API. The public Chartboost class offers `startWithAppId`, which takes the same arguments: the activity, the app ID and the signature. I'll switch the import to `com.chartboost.sdk.Chartboost` and call `Chartboost.startWithAppId` in the same place. The placeholder credentials stay as they are, and so does the call order before `super.onCreate`.

Other files probably use `c_2` or similar names for the rest of the Chartboost lifecycle, such as start, stop and back handling. Those need a look so that everything goes through the public class and nothing still imports the old name. A test can check that the activity builds and reaches `onCreate` without a missing-class error. It should also confirm that `startWithAppId` is called once, with this activity and the two credential strings.